When the invoice total shown to the user is not a whole number, for example a total with a decimal part, tapping submit crashes the screen instead of checking it against the maximum invoice amount. Non-integer totals should be compared against the cap like whole ones, and the crash should go away.

Today the submit handler takes the text of totalMoneyView, drops its first character with substring(1), and parses what remains with Integer.parseInt. It then compares the result with invoiceLastSuccessSubmitInfo.invoiceAmount. invoiceAmount is probably a floating type, given the (int) cast in the toast. Any total with a decimal point makes Integer.parseInt throw NumberFormatException, so the check never runs and the app crashes. I switch to Double.parseDouble. That accepts both "300" and fractional values, and it also compares cleanly against a floating cap without truncating the amount. Truncating would let something like 300.5 slip past a 300 cap.

The prefix assumption stays the same: the string must start with exactly one symbol character, and a null cap still means nothing happens on the click. I also update the comment, which currently describes the NumberFormatException. Text that still isn't numeric, such as thousands separators, would still throw, so it is probably worth checking how the total is formatted. A test should cover a fractional total under the cap, one just over it, and an integer total.